Our RxJava chains choose the thread for result delivery with `observeOn(C8.b.a())`, and nobody can tell from that name which scheduler it is. The access-code check in the reservation submit listener, and the similar calls elsewhere, should state plainly that results come back on the Android main thread, where observers touch fragment UI.

At present `ReservationSubmitClickListener` runs `checkAccessCode` on `Schedulers.io()` and then hops to `C8.b.a()` before `AccessCodeSaveObserver` receives the result. The observer works with `holder.fragment`, so results must arrive on the UI thread. `C8.b.a()` is probably the main-thread scheduler, but the name is unclear, and the one-line helper lookup tells a reader nothing. I'll use `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 and add its import beside the `Schedulers` one. I'm not keeping `C8.b.a()` or wrapping it in a new helper, because the library call documents itself.

The same pattern shows up in many observers, view models and fragments, so I'll make this same swap in each one. That way no `C8.b.a()` call is left behind, and I'll search the project for the rest. The RxAndroid rxjava3 dependency needs checking in the build file. Subscription tracking through `c(...)` stays as it is. A test should confirm that `AccessCodeSaveObserver` callbacks run on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins.